The ACL partition selector in the context panel misbehaves when resource groups and ACL partitions are not both enabled. With partitions on and groups off, editing an existing context leaves the partition list unfilled and the chosen partition is never saved. With groups on and partitions off, the code still tries to read and save a partition. Validation of the partition choice can also run while the list is being filled. Separately, when an interface is split, the new halves show in the table but are not counted as part of the context. All of this should behave correctly.

Right now the load path calls populatePartitions() only inside the groupsEnabled block. The save path calls setAclPartition from the combo only when groupsEnabled is set. So partition handling depends on the groups flag, not on partitionsEnabled. I am moving both onto partitionsEnabled. On load, partitions get their own check, and the resource class population stays under groupsEnabled. The companion editor class has the same mix-up between resourceClassEnabled and aclPartitionEnabled, and it gets the same correction.

The combo listener is attached as an ActionListener before populatePartitions() runs. An action listener can fire while the list is being filled or its selection set in code, so validatePartitionSelection() can run on a half-built list. I am switching to an ItemListener and registering it only after population finishes. An item listener fires for both the deselected and the selected item, so the handler also has to check that getStateChange() is ItemEvent.SELECTED. Otherwise validation runs twice per change. The same branch is probably already part of the item handler that covers configUrlCombo and defaultSensorCombo, but I want to confirm the dispatch there.

In the split-interface path, each non-null half is inserted into rmodel and selected, but it is never added to interfaces and never passed to accountInterface. The context's interface set and the allocation counts therefore drift from what the table shows. I am registering and accounting each non-null half right after it is inserted. I still need to check that accounting a half does not double-count against the original interface.

Tests should cover four things: with partitions on and groups off, the partition list fills on edit and the selection is saved; with the flags the other way round, no partition is read or saved; one user change triggers exactly one validation and populating triggers none; and splitting an interface updates the interface set and the counts.